The view-binding classes, including EditCardBinding, find their child views through ids read from a class called `mj.d_2`. It is unclear what that class is, and it is not the app's own resource class. Anyone reading or maintaining these bindings cannot tell which layout resources the ids belong to. The lookups also depend on a holder that has no obvious tie to the `com.miretra.android` resources. Every binding should take its view ids straight from the app's generated resource ids. The lookup order, view types and missing-view errors must stay exactly as they are today.

Today `EditCardBinding.bind` runs a labeled `missingId` block. Before each lookup it sets the local `id` to a constant from `mj.d_2`, such as `g`, `h`, `i`, `g0`, `t0` or `v0`. It passes that id to `ViewBindings.findChildViewById` and casts the result to the field's type: `ImageView`, `TextView`, `EditText`, `HorizontalScrollView`, `CardView` or `ConstraintLayout`. The divider views stay plain `View`s with no cast. On a null result it breaks out of the block, and the error path below reports whichever `id` was set last.

That control flow is fine. The one issue is where the ints come from. `mj.d_2` is an unclear holder with no visible link to `com.miretra.android`, and ids for layout views belong on that package's `R.id`. Reading `R.id.g0` says plainly that it is a view id from this app's resources. Reading `mj.d_2.g0` says nothing.

I plan to add a single `import com.miretra.android.R;` and rewrite each reference as `R.id.<same name>`, keeping every field name: `g`, `h`, `i`, `j`, `k`, `o`, `r`, `y`, `z`, `B`, `g0`, `h0`, `m0`, `t0`, `u0`, `v0`. Fully qualifying every use would bloat already long lines. Renaming the ids to something descriptive is tempting, but the layouts and probably other code use these names, so that is a separate and larger job. Keeping the names means every lookup points at the same resource name as before, so behavior should not change as long as `R.id` defines these names for the matching views. That last point still needs a check against the generated `R` class before I rely on it.

A few edge cases need care. The same id name serves different view types in different bindings. `g0` is an `ImageView` here but an `EditText` in `JournalListBinding`, and `t0` is a `TextView` here and in other bindings. That is acceptable because each binding inflates its own layout, but it means I must not "tidy" the casts while touching these lines. The plain `View` lookups for `dividerView`, `leftDivider` and `rightDivider` keep accepting any view type. The order of assignments must not move either, because the first missing view is the one the error names. That matters most where two views could both be absent.

The same rewrite has to happen in every binding that reads `mj.d_2`. That includes `RecyclerTitleBinding`, `ProgressLabelBinding` and `ProgressCardBinding`, plus the single-view bindings `SingleTextBinding` and `SingleLabelBinding`. In the single-view ones the id appears twice, once in the lookup and once in `getResourceName` for the exception message, and both uses must change together. Anything else in the project that still refers to `mj.d_2` needs a look as well, to decide whether that holder can go once nothing uses it.

A test should inflate each layout and call `bind`, checking that every field is non-null and that `getRoot` returns the root view. Then, for each required view, it should remove that view and check that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by the resource name of that exact id. For `EditCardBinding` it should also remove two views and confirm the earlier one in lookup order is the one reported. One case should put a view of the wrong type under a cast id and expect `ClassCastException`. That pins down that the new ids resolve to the same views as before.